The banner ad view's loading code, and the ad and service-state code around it, is littered with statements that do nothing. Examples are reads of `AdLog.level` into unused locals, bare `getMessage()` calls, and an unused `SimpleDateFormat` fetched in `loadAd`. They look like logging but log nothing. That misleads readers into thinking these branches are logged, and it triggers unused-variable warnings. The wanted outcome is the same load and state behaviour with the dead statements gone, so each branch plainly shows what it actually does.

In `BannerAdView.loadAd`, the first statement fetches `AdLoader.dateFormat` into a local that is never used. Then almost every branch begins with `int level = AdLog.level;` and then either sets `loadState`, starts initialization, or does nothing more. `createAndLoadAdView` follows the same pattern: reads of `level` after choosing an `AdSizeSpec` for `BANNER_MAIN` or `BANNER_NODE_LIST`, after `retryCount >= maxRetries`, and in the catch block, which also calls `ObjectUtils.toLogString(ex)` and throws the result away. Nothing consumes any of these values, so they are leftovers of logging that no longer emits anything.

I plan to delete these statements rather than wire them into a real logger. Adding real logging would change observable output, and the task is cleanup with identical behaviour. Deleting them from `loadAd` leaves the `loadState == 2 || loadState == 3` branch empty, so I'll put a short comment there saying it is already loading or loaded. That keeps the branch from reading as a mistake, and I want to keep it so the `adUnitId.length() == 0` and load branches stay unreachable in those states. The `SimpleDateFormat` import goes too. Before dropping `toLogString` I should probably confirm it has no side effects.

The same pattern appears in `LoadTimeoutTask`, `InterstitialTask`, `ServiceStateManager`, `AdActionContinuation`, `ConfigProvider` and `MiscUtils`, so I'll clean those up together and drop the `MainActivity` import that becomes unused. Tests should check that `loadState` transitions are unchanged: it becomes 4 on an empty unit id, on exhausted retries and on exceptions, and calls made while it is 2 or 3 have no effect.